Several screens pass the bare literal -1 as an activity result code, both when setting a result and when checking one. Each use needs a comment explaining that it means "OK". The code should say what it means directly, so the reader doesn't have to decode it.

In SuifangMbFragment, picking a plan puts "tid" and "title" into an Intent. It then calls getActivity().setResult(-1, intent) and finishes. A comment explains that -1 equals Activity.RESULT_OK. Other places in the app follow the same pattern: SuifangNewActivity and ClientPhotoAddActivity call setResult(-1), and ClientAndPatientListActivity checks resultCode == -1 in onActivityResult. In every case the value is correct but the meaning lives only in a comment. I'll use Activity.RESULT_OK in the fragment, which needs the android.app.Activity import. Inside activities, the inherited RESULT_OK is enough. Then I'll drop the comments that only decoded -1 and keep the rest, such as the note about what the caller reads.

Behaviour should not change at all, since RESULT_OK is -1. In ClientPhotoAddActivity, the case -1 label in the switch is a message code, not a result code, so I leave it alone. A test should check that selecting an item still hands an OK result with "tid" and "title" back to the caller.